The composable lambda that draws the title and subtitle block, the selectable icon item and the flow grid calls shared helpers through classes whose names do not match what they do. Text rendering goes through a class still called "unresolved", a fixed-height spacer goes through a content-scale helper, and lambda caching goes through a border-modifiers class. The call sites should point at the helpers' proper homes, so readers can trust class names and the misnamed entry points can be retired. Rendering, sizes, colours and composition keys must stay exactly as they are.

In `ComposeLambda3`, the first branch renders the title with `UnresolvedTextRenderer.renderText`, puts a 2.0F-high spacer between title and subtitle using `ContentScaleModifiers.heightOf(baseModifier, 2.0F)`, and renders the subtitle through the same renderer with an `AlignModifier`, an 11sp size and colour at 0.65 alpha. The `value > 0L` branch and the grid branch both wrap their content lambdas with `BorderModifiers.rememberCachedLambda`, using keys 2121134222 and -1878602390. Each of these helpers works, but it sits in a class named for something else. That makes the code misleading and ties this file to classes the rest of the project is being moved away from. Sibling files are being repointed the same way, for example padding helpers moving to `PaddingModifiers` and `DrawableIcon` to `DialogComposables`.

The fix is to repoint each call at the class that matches its meaning: `BasicTextRenderer.renderText` for both text calls, `SizeModifiers.height` for the spacer, and `ComposeUiUtils.rememberCachedLambda` for both cached lambdas. I could leave the old names in place as thin aliases forwarding to the new ones. That would keep two names for one thing and delay the cleanup, so I am changing the call sites directly instead.

The arguments must not move. Both text calls keep their long parameter lists unchanged, including the default flags 24576 and 0 and the masks 131050 and 131048. The cached-lambda keys have to stay byte-for-byte identical, or the remembered lambdas would be recreated on recomposition instead of reused. I need to confirm that `SizeModifiers.height` takes the same (modifier, float) pair as `heightOf` and produces the same fixed height, not a minimum or a fraction. I also need to confirm that `ComposeUiUtils.rememberCachedLambda` has the same (int key, lambda, composer) order. In the grid branch, `ContentScaleModifiers.weightOf` and `AuthComposablesKt.paddingSymmetricDefault` still appear. I am only touching the three helpers above in this file.

A test, or a screenshot comparison, should show the title and subtitle block unchanged: same spacing, subtitle alpha, alignment and font sizes. It should also show that recomposing with the same `value` and `list` keeps the same cached lambda instances for the icon item and the grid.